The forgot-password screen's dialog helpers and network callback use local names that don't describe what they hold. In the two `show_dialog` overloads, the inflater is called `imageDialog` and the inflated view is `addEdvs`. In the success callback, the response bean parameter is called `dataController`. These names look carried over from unrelated code and make the methods harder to read and maintain. They should be renamed to say plainly what each one is. The behaviour of the screen must stay exactly as it is. This is a readability cleanup only.

Today the success callback of the forgot-password request takes a `ForgotPasswordResponseBean` parameter named `dataController`. It dismisses the progress dialog and calls `show_dialog(dataController.getMsg(), true)`, the overload whose OK button also finishes the activity. Both `show_dialog` overloads follow the same steps. They get a `LayoutInflater` from `forgotPasswordActivity` and store it as `imageDialog`. They inflate `R.layout.dialog` into a view named `addEdvs` and set that view on an `AlertDialog`. Then they look up `txt_pack_name`, `txt_dialog_name` and `dialog_btn_okay` through that view, set the app name as the title and set the message.

The problem is only naming. `imageDialog` is not a dialog and has nothing to do with images; it is an inflater. `addEdvs` has no clear meaning at all; it is simply the dialog's root view. `dataController` is a response bean, not a controller. A reader has to work out each of these from its type. The names give no help and hint at roles these objects don't have.

I'll rename them to match their types and roles. The inflater becomes `layoutInflater`, the inflated view becomes `dialogView`, and the callback parameter becomes `forgotPasswordResponseBean`. I'm not folding the two nearly identical `show_dialog` overloads into one method, even though the duplication suggests it. That would change structure, not just names, and it deserves its own careful change, since the two OK buttons behave differently. I'm also leaving the widget variable names such as `txt_pack_name` alone. They mirror the layout IDs, so they are at least traceable. Likewise, the misspelled `isSucess` parameter stays as it is for this pass.

Every use has to change along with each declaration. That covers the `inflate` call, the `setView` call and the three `findViewById` calls in each overload, plus the `getMsg()` call in the callback. The renames are local variables and a parameter of an anonymous callback method. Nothing outside these methods can refer to them, so no other file should need edits. The callback's signature still matches its interface, because parameter names don't take part in overriding.

No behaviour should change. A test, or a quick manual check, should confirm three things. A validation error still shows the dialog with the message and the app name as title, and OK only dismisses it. A successful request still shows the server's message, and OK closes the activity. The build still compiles with no missed reference to the old names.